On the change-password screen, the "current password" field is read but never used. Whatever the user types there, the app sends the new password straight away, so a wrong current password still changes it. The app should first confirm the current password with the server and change the password only if it matches. If it does not match, the progress dialog should close and the current-password field should show "Current Password is wrong.", leaving the stored password unchanged.

Right now the click handler trims `currentPassword`, stores the new password in `encryptedNewPassword`, and calls `changePassword(AuthConfig.authHeader, userId, encryptedNewPassword)` with a `PasswordChangeCallback`. `currentPassword` is computed and then dropped. The `changePassword` call takes no current password, so the check has to happen before it. The service already exposes `credentialCheck`, which takes the auth header, user name, password and device id. It is probably what login uses, so I can chain onto it rather than change the server contract or the callback class.

I'll pass `userName` and `deviceId` from `preferences` and wrap the result in an inline callback. The naming of the callback interface and its methods is unclear; `a` handles failures and `b` handles responses. Network failures and unsuccessful HTTP responses go to a fresh `PasswordChangeCallback`, so error display stays the same as today. On success I read `response_code` from the body JSON. Only "TXN", case-insensitive, leads to the real `changePassword` call, which keeps `PasswordChangeCallback`. Anything else dismisses `progressDialog` and sets the error on `currentPasswordField`.

Edge cases: a body that won't parse, or a missing `response_code`, leaves the code empty, so it counts as a wrong password rather than going ahead. Stored values that are null go to the server as they are; I should still check how `credentialCheck` handles them. The test should type a wrong current password, wait for the field error, check that the dialog is not showing, and confirm that the stored password is still "Pass@123".